When a user leaves the messages screen and comes back, the list re-fetches every time it resumes, so rows already shown get disturbed or duplicated. A return to the screen should leave the loaded messages exactly as they were.

MessageActivity fetches in onResume whenever the adapter is not marked over. Because onResume runs after onCreate too, that is how the first batch arrives. It also fires on every return, though, and the result is an extra page request (or a repeat of one) on top of rows already loaded. Only load-more should ask for later pages. I'll make onResume fetch only while the list is still empty and the adapter is not over. That still covers the first load and a retry after a failed first batch, and it leaves paging to load-more. Dropping the fetch from onResume altogether would lose that retry. BespokeActivity and MirSmartAndBankListActivity have the same guard and need the same fix.

The test logs in, sets profile 1002 and builds MessageActivity. It waits for 11 rows, then cycles pause, stop, restart and resume. After pending responses are answered, it asserts that the count is still 11. That pins down that resuming leaves the loaded rows as they are.